On the road-assist screen, requesting assistance can crash the app when the server answers without a usable body. An HTTP error status gives a null body, and some bodies carry neither a response nor an error object. In the task-request callbacks, a null body fails on the first field access. In the first callback, a body without an error object fails when it reads the error description. The app should stay up in these cases. It shows the server's error message when there is one, and otherwise just closes the loading state quietly.

Several Retrofit callbacks in RoadAssist read response.body() and then dereference it right away. In the first one, the else branch already guards against a null result, but it then calls result.error.description without checking error, so a body that has no error object throws. The two TaskRequest callbacks are worse. They test result.response straight off, so any HTTP error status, where Retrofit hands back a null body, throws before anything else runs. Their else branches also read result.error on that same possibly-null result.

The fix is to make each guard check the body first and then the nested field: result != null together with result.response, and result != null together with result.error. The existing comment in the first callback already describes the null-body case, so I extend it to cover the missing error object too. I could instead check response.isSuccessful() up front, and that would catch HTTP errors. But a 2xx reply whose body lacks both fields would still slip through, and the per-field null checks cover both cases with the smallest change to the existing structure.

The behaviour I want is this: with no usable body, nothing navigates and no message appears, and in the first callback the loading dialog is still dismissed. I haven't confirmed that the two TaskRequest callbacks dismiss any dialog in their else branches, so that still needs a look. Tests should drive each callback with a null body, a body with only an error, and a body with neither field. They should assert there is no crash, no AssistCalledActivity is started, and showMessage runs only when an error description exists.